Several screens carry dead and redundant code around the "random tag" and login paths. Each random handler in the home screen allocates a map it never uses and passes values through single-use temporaries. A local variable in the random-record helper shares its name with a field, which makes the code harder to read. The newer home screen and both login flows have the same clutter. I want these paths tidied so they read plainly, while the app's behaviour stays exactly the same: the same random picks, the same scroll positions and the same values sent at login.

In Home, five places pick a random tag: the shake handler, the randomhome button, the two header random buttons, and the pageNumber == 1 branch. They all share the same steps. Each one resets randomRecord, creates a HashMap called map that is never read, and stores getRamdom() in randomHas before adding it. It then stores getRandomNumber() in ran before assigning it to scroolPos. getRandomNumber computes rN only to return it. getRamdom declares a local named randomRecord, which shadows the field of the same name. Nothing breaks today, but a reader can easily mistake the local for the field. The passedTagRef call sites also route their result through selectedPos and TagMatchPosotion before it reaches scroolPos.

I plan to inline all of these directly. The leftover allocation of map is pure waste, and the temporaries add nothing. Inlining the local in getRamdom also removes the shadowing, because the method then returns tagList.get(ranNo) directly. HomeNew has the same pattern in its random button, the callingClass == 1 branch, getRandomNumber, the item click and the scroll-stop branch, so I'll treat it the same way. The two LoginSuccess methods copy email and the encoded password into locals, some of them final, and then pass those locals to LoginAsync. As far as I can tell, nothing captures those locals, so passing email and Base64Converter(password) straight to the constructor should behave the same. That is worth a quick check of each method body.

The comments themselves point to a larger refactor: they say the shake handler, randomhome and both header buttons "all run the same steps". Pulling those blocks into one shared method would remove the duplication. I'm leaving that for now. This pass should stay mechanical, with no change in what runs or in what order, so it is easy to review. Merging the handlers can come later as its own step.

The points that need care are ordering and evaluation. In every random block, getRamdom() must still be called before getRandomNumber(). Each draws its own Math.random() value, so I keep the order, and scroolPos stays independent of the record that was added. getRamdom can return null on its early-exit path, and the list still receives that null exactly as before. getRandomNumber still returns 0 for an empty tagList, as its comment warns, and callers that index tagList still need at least one row. That precondition is unchanged.

passedTagRef still returns 0 when nothing matches, so the first tag shows in that case. In the search item click, tagList.get(pos) is still evaluated before scroolPos is assigned. HomeNew's comment about resolving the position against tagList before the swap to filteredData still holds, because the call happens at the same point. Log.i("randomRecord", ...) still prints the same list.

The Fragments are hard to unit-test, so checking this mostly means compiling and exercising each trigger. A useful test would pin down the following. After any random trigger, randomRecord holds exactly one entry, and scroolPos lies between 0 and tagList.size() - 1 for a non-empty list. The callingClass == 1 path lands on the row that passedTagRef finds for statetagNumberID. For login, LoginAsync should receive the raw email and the Base64Converter output of the password, unchanged from today.